Beans that live longer than a single HTTP request, such as application-scoped ones, can't safely hold the injected RoutingContext or HttpServerRequest. Today they get whatever instance the request context gives back at lookup time, so a reference taken before any request (or during an earlier one) doesn't follow later requests. Each call on a held RoutingContext or HttpServerRequest should act on the request that is active when the call is made, as a request-scoped injection normally does.

Right now the producer beans for RoutingContext and HttpServerRequest resolve `get` by calling `Arc.container().requestContext().get(this, new CreationalContextImpl(this))` and returning that object directly. A caller holding the result keeps one concrete request's object. The cause is that these beans hand out the contextual instance itself, not an indirection that looks up the context on each call.

I'll give each bean one `java.lang.reflect.Proxy`, built once as a field, that implements the bean's type plus Arc's `ClientProxy`, and have `get` return it. Every call resolves the current instance through `ClientProxies.getDelegate(this)` and invokes on that. On `ClientProxy` methods, `arc_bean` answers the bean itself and any other method answers the delegate. Because reflection wraps exceptions, I unwrap `InvocationTargetException` so callers see the original exception. Looking up through `ClientProxies` keeps creation and destruction in the request context, so I don't add my own lookup. Object methods like `toString` also reach the delegate. With no active request, the lookup probably fails with a context-not-active error rather than returning stale data. I need to make this same change in both producer beans.

The test should initialize Arc and take both instances before any request is active. It then runs two requests in turn with different paths. In each one it activates the context, sets the current routing context through `CurrentVertxRequest.setCurrent`, and checks that `normalizedPath()` and `path()` on the held references give that request's path. It terminates the context afterwards.